EntryDto has comments in getSpecializations and hashCode that describe incidental behaviour (a live read-only view, a null and empty set colliding on hash) and make a claim about equals that readers must check for themselves. The file should be tidied without changing any behaviour.

Today getSpecializations returns an unmodifiable empty HashSet when the field is null. Otherwise it returns Collections.unmodifiableSet over the field itself, so later additions to the field do show through. hashCode adds 0 for a null specializations field and the set's own hash otherwise. An empty HashSet also hashes to 0, so the collision the comment describes is real. The trouble is the comments rather than the code. The hashCode comment makes a promise about equals, which lives elsewhere in the class. If equals ever treats null and empty alike, or already does, that sentence quietly goes wrong. The getter comment only restates what unmodifiableSet obviously does.

I could reword the comments, or change the behaviour by copying the set or normalising null to empty. That is not what is wanted, so I am only removing the two comments and leaving the logic alone. I will still look at equals to make sure nothing depends on the old statement. Since behaviour stays the same, existing tests should pass unchanged. A test could pin that the getter's view reflects later additions and rejects modification, and that hashCode is equal for a null and an empty set.